The options menus on the test-yourself screen, and the same menus on several other activities, identify items with bare integers from 0 to 9. ApplicationUtil.getIntentClass depends on those same numbers, and onOptionsItemSelected hard-codes 2 and 3 to tell the word list from the rare word list. A reader cannot tell which number means which screen. Keeping every activity consistent with the shared mapping depends on matching literals by hand, so one wrong digit can quietly open the wrong screen. Each menu id should carry a meaningful name that every activity uses, and behaviour should not change.

In TestYourselfActivity, onCreateOptionsMenu adds nine items with literal ids 0, 4, 1, 2, 3, 5, 7, 8 and 9, in that order, and leaves out 6. The comment above them warns that the ids must stay in step with ApplicationUtil.getIntentClass. In onOptionsItemSelected, the id is compared against 2 and 3 to set WORD_LIST_TYPE to 0 or 1 before starting the activity. Each id's meaning comes only from the string resource next to it, and the same literals are repeated in FlashcardActivity, SyllabusActivity, SyllabusItemActivity and WordDescriptionActivity.

I want one set of named constants next to ApplicationConstants.IntentKeys, as a MenuKeys group. It holds INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP and ABOUT, and each keeps the integer it replaces. That value preservation is the key constraint. getIntentClass probably switches on these numbers, and it may switch on literals itself, so it still needs a look and should use the constants too. I prefer named ints over an enum or XML menu resources because MenuItem ids are plain ints and the rest of the dispatch already takes an int. Keeping the values means nothing else moves. I also keep each menu's item order and its set of items exactly as they are. TestYourselfActivity still omits TEST_YOURSELF, and FlashcardActivity still omits FLASH_CARDS. The comments should refer to the names rather than to "2 and 3".

All five activities get the same treatment, along with any other files that add these menu items. Whatever tests exist should pin down the mapping itself. WORD_LIST and RARE_WORD_LIST should both resolve through getIntentClass to the same class, with WORD_LIST_TYPE set to 0 and 1 respectively. Every constant should map to the class its literal mapped to before. The constants should be distinct, so no two menu entries collide within one menu.